The shared player interface that the TTS screens program against no longer describes the player they actually use. The full-screen player, the floating play bar and the playlist sheet reach for things the interface does not declare, such as a current media item, a playing-state stream and a play-bar visibility value. Several declared members carry names and types that match nothing the callers need. As a result these screens cannot compile against a single contract. The interface should declare exactly what the player exposes, with accurate names, types and position-update documentation, so every screen binds to the same surface.

Today the interface mixes two vocabularies. It declares an `init(initBean, immediate)` entry point, parameterless `play()` and `resume()`, an `Int` playback state with a separate `String?` error state, three overlapping position holders (`currentPosition`, `progressFlow`, `positionFlow`), and a `visibleState()` function. The callers disagree with it. The play bar observes `currentMediaItem()` and collects `playing()`, and neither is declared. The activity calls `errorState()`, `chapterTitle()` and `chapterList()` as functions, but they are properties. These calls do not line up with the contract, so the interface is the part that has to move.

I'm choosing to rewrite the interface to mirror what the player really publishes, not to add shims next to the old members. Shims would keep three position flows and two state channels alive, and readers would have to guess which one is authoritative. The new surface has one `StateFlow<ItemKind>` for playback state, which the play bar compares against `ItemKind.PLAYING`. It has one `MutableLiveData<MediaItem?>` for the current item, which lets the play bar read the duration from `mediaMetadata`. It has one read-only `StateFlow<Long>` for position. The remaining LiveData get a consistent `…Live` suffix, and `visibleState()` becomes the property `playBarVisibleLive`. I'm also typing the chapter list as a non-null `List<IndexBean>` so observers no longer deal with a nullable `ArrayList`. I'm keeping the `@MainThread` annotations throughout.

The methods follow the same logic. `init` becomes `play(mediaBean, autoPlay)`. The bare `play`/`resume` pair gives way to `reloadChapter()` and `markSeekFromCache()`, and `clearQueue()` gives way to `updateChapterList()`. `loadChapter`, `pause`, `playPrevious`, `setSpeed`, `setRepeatMode`, `setKeepScreenOn`, `setMuted` and `setAutoPlay` keep their signatures. The position documentation also changes. It now says the loop writes once a second while playing, not at most every 200 ms while playing or buffering. I need to confirm the implementation really has that cadence, because the play bar and seek bar rely on it for smoothness.

Edge cases: `currentMediaItem` can be null, and the play bar only updates visibility and the progress max when it is non-null. That null path has to stay meaningful, probably meaning nothing is queued. Because `playbackPosition` is a `StateFlow`, its `.value` is always available, which the play bar reads right after setting the max. With updates only while playing, a paused player leaves the last position in place.

Everything else that implements or consumes `PlayerController` must change with this. That includes the concrete player, probably the service under `ui.tts.service`, the playing activity, the play bar, the playlist fragment and its adapter, plus any DI provider. Tests should pin down three things. `currentPlaybackState` must reach `PLAYING` after `play(bean, true)` and leave it after `pause()`. `currentMediaItem` must become non-null once a chapter loads. `playbackPosition` must advance while playing and hold still while paused.